Time axes for day-long or longer tally periods are always titled and scaled as "time," even when the report is counted per day. A per-day motorized count, split by direction of travel, is wanted. Its x axis should read as dates. An empty count should still give a valid, empty axis, just as reports built on shorter periods do today.

Right now createAxis(start, end, TD) trims start to the period holding it and always passes WKAxisFieldEnum.time's title and scale. A daily report would get a "time" axis even though each point is a whole day. I mean to choose WKAxisFieldEnum.date whenever TD's ordinal is at or past TallyDurationEnum.day, and keep time otherwise. Comparing ordinals assumes the enum lists durations in increasing order, which probably holds but still needs a check.

motorized_hour already handles the empty map by building a zero-width AxisTimeData and otherwise calling createAxis on the first key and last key plus one. The new daily-by-direction report needs exactly that too. So I'll add an overload that takes a NavigableMap of period starts plus TD, and have motorized_hour call it instead of repeating the logic. The empty case keeps the time title, as motorized_hour's does now. Tests should check that the day and longer durations get the date title, that shorter ones keep time, and that an empty map gives an axis with no intervals.